In the PDF annotation list's text-edit row, the Edit and Reply buttons appear to trigger each other's actions, so users get the wrong behaviour when they tap them. This row's binding, like its sibling binding classes, also uses unclear short method names that do not match the standard data-binding base-class API. The buttons should do what their labels say, and the bindings should build against that API.

In executeBindings, when dirty bit 2 is set, the row attaches mCallback38 to tvPdfAnnotationDelete, mCallback36 to tvPdfAnnotationEdit and mCallback37 to tvPdfAnnotationReply. The callbacks are resolved by id only when a click happens, so a mix-up here sends a tap to the wrong handler without any error. Before I swap the edit and reply callbacks, I need to check which ids the constructor gives mCallback36 and mCallback37 and how the click dispatcher routes them. The delete wiring stays as it is.

Separately, the class calls ViewDataBinding.u and overrides v(localFieldId, fieldId, object). I'm replacing these with the standard mapBindings(component, view, 4, null, null) and onFieldChange(localFieldId, object, fieldId), keeping the argument order the base class expects. I'm also adding a setVariable override that returns false, since the row handles no variables. The count of 4 must stay because the constructor reads slots 0 to 3. The same renames go into the sibling bindings, each with its own slot count.

A test should tap Edit and Reply and check that each reaches its own handler. It should also check that inflating the row does not fail and that setVariable returns false.